The sign-up screen crashes when the server sends a response without a data field. This can happen on either of the two request paths that parse a BaseResponse. When data is missing, the screen should skip the message and carry on with the normal result handling, not crash.

In both response handlers, SignUpActivity parses the string into a BaseResponse with Gson. It then calls showMsg(baseResponse.getData().toString()) without any check. The comments say the data field is shown as the message whether result is true or false. If the server omits data or sends it as null, Gson leaves the field null and toString() throws a NullPointerException. That happens before isResult() is read, so the close-after-1000-ms logic never runs. I'll wrap each showMsg call in a null check on getData() and leave the isResult() branch exactly as it is.

I could show a fallback message instead, but no text for one exists here. Skipping the toast is the smallest fix that stops the crash. A test should feed each handler a response with result true and no data, and check there is no crash and the screen still closes. It should also check that result false with no data keeps the screen open. Whether other screens parse BaseResponse the same way still needs a look.